When the events filter dialog is open and the list screen is re-created, for example because the phone is turned, the dialog comes back without knowing which program it belongs to. It then no longer offers the program's fields, such as "Farm area (ha)", to filter on. The filter should keep offering the same program fields after re-creation as before, so a user who rotates the device mid-filter does not lose their options.

Right now `EventFilterDialog` gets its program only through the `EventFilterDialog(String programUid)` constructor, which stores it in a plain field. The field query in `onCreateView` reads `programUid`. When the system re-creates the fragment it uses the empty constructor, so `programUid` ends up unset. `onCreate` even calls `getArguments()` but throws the result away. I'll have the constructor also put the uid into an arguments Bundle under "programUid", and have `onCreate` read it back when arguments exist. The arguments Bundle is what the fragment manager saves and restores, so it survives recreation. Adding a saved-instance-state entry would be more plumbing for the same effect. The null check matters for any caller that uses the empty constructor directly. The constructor still sets the field itself, so the first, non-recreated show behaves the same. `currFilter` is static and is cleared only in that constructor, so recreation probably leaves it alone. I haven't looked into that further.

The test in `MainEventsTest` should follow what a user does. It loads the form data, builds `MainEventsActivity` for "PrgFarmer01", opens the filter through the `action_filter` menu item, and calls `recreate()` on the controller. Then it looks the dialog up by `EventFilterDialog.TAG` and checks that the "Farm area (ha)" text is still under `tvSearch`. I'll put the setup in a helper so further checks on the recreated filter can reuse it.